The test suites pick entries out of dialogs and action sheets with several separate helpers, and several suites grant the same camera, location and storage permissions by hand. This duplication makes the tests inconsistent and harder to maintain. The wanted outcome is one shared way to tap a dialog entry by its text and one shared way to grant those permissions, used by every test area.

In OrderDetailTest, picking a map app from the navigation dialog goes through choose("高德地图") and choose("腾讯地图"). Other areas each have their own version of this. ProfileTest and AdmissionTest use chooseInSheet, ServicesTest walks the "actionSheet" fragment's views with a private byText, and HomeAreaTest has a tapInDialog(String) that waits for any shown dialog containing the text, taps it and idles the main looper. I am promoting that tapInDialog(String) up to AppTest, together with dialogWith and grantCameraLocationStorage, so every suite shares one implementation.

For this file the only change is replacing choose with tapInDialog. The assertions stay the same: the 高德 toast text and the qqmap intent. Something to check is that a shared helper that matches on text only finds the dialog entry and nothing else with the same label. HomeAreaTest's version only matches views where isShown() is true, which should help.

Whether choose is still used anywhere else, and whether it can then be dropped from the orders base, still needs a look.